The storage abstraction for sitemap and hreflang link results is misleadingly named. The interface is called as if it stores screenshots, and the database-backed implementation has a generic "object store" name, yet both only hold hreflang and sitemap-loc links. This confuses anyone reading or extending crawl storage. The types, factory methods and helpers should carry names that say what they hold, with no change in behaviour.

Right now `ResultsStorage` takes a `Supplier<ScreenshotStorage>` and keeps its result in a field named `screenshotStorage`. `ResultsContext` passes in `storage::createScreenshotStorage`. The memory strategy returns a `MemorySitemapHreflangResultsMap` and the DB strategy returns an `ObjectStore` that wraps `database.getSitemapResultsTable()`. Every method on these types (`addAll(LinkGroups)`, `getLinks`, `removeSitemapLocLinks`, `write`, `load`) deals with hreflang and sitemap links, so the "screenshot" name is simply wrong. There is also a separate `ScreenshotStore` used as the results database in `ResultsContext`, which makes the overlap worse.

I'll rename the interface to `SitemapHreflangStorage`, the factory method to `createSitemapHreflangStorage`, and `ObjectStore` to `DbSitemapHreflangStorage`. Its private `getObjectTable` helper becomes `getSitemapResultsTable`. This is a pure rename, so every implementer, the abstract declaration in `BaseStorageStrategy` (probably), and every caller must move together or compilation fails. Other users of the old names still need a search. In `ResultsStorage` I'm only changing the types for now. The field and the public `getScreenshotStorage()` getter keep their names, because other call sites depend on that getter, and renaming it would widen the change. The compiler is the main check. Existing save and load round-trip tests for both the memory and DB strategies should keep passing unchanged.